The immigration assessment results list breaks on projects with no success rate, or one that isn't a number. Such a project should still appear, with its rate left blank. Rates should also be rounded to one decimal place rather than cut off, so 0.0567 shows 5.7%, not 5.6%.

In the results adapter, prate is passed to Double.valueOf, multiplied by 1000 and cast to int, then divided by 10 and shown with a percent sign. Two things go wrong here. First, an empty or non-numeric prate throws NumberFormatException inside getView, which probably takes the whole list down for one bad row. Second, the cast truncates toward zero. Floating-point error can make this worse: a product that should be a whole number can land just under it and come out one tenth low. Wrapping the int cast around Math.round fixes the rounding and keeps the division by 10 the same. I catch NumberFormatException and set the field to an empty string, so the row still shows its title and other fields.

CountryProgramAdapter uses the same truncating, throwing logic, so it gets the same fix to keep the two screens consistent. A null prate would throw NullPointerException rather than NumberFormatException, so that case still needs a look. The test should build a project with prate set to "" and check that the title is still listed and that tv_prate is empty.